Null-parameter checks in the DAO classes and across the app go through an opaque helper, `c_2.k`, whose name and argument order say nothing about what it does. They should use the standard Kotlin intrinsics so the checks read clearly, with the same parameter names still reported.

Right now `CicloDao2` checks its `SQLiteDatabase` in the constructor with `c_2.k("db", sQLiteDatabase)` and checks the cursor in `mapRow` with `c_2.k("c", cursor)`. The name gives no hint that these are non-null parameter checks, and the argument order is the reverse of the usual one. I'll switch both to `Intrinsics.checkNotNullParameter(value, name)`, keeping the names "db" and "c" so any failure message still names the same parameter. The import changes from `O7.c_2` to `kotlin.jvm.internal.Intrinsics`. Everything else stays as it is: the `db` field, `name = "CicloDao"` and the `CicloBanco` column mapping. I'm not writing a custom helper, because the intrinsics class is the standard one and it is already a dependency.

The same swap applies to the other DAOs and state classes. Where `c_2.j` checks `getString(...)` results, it becomes `checkNotNullExpressionValue`. In files that extend `c_2`, such as `PeriodoSelection`, the `O7.c_2` import has to stay. A test should confirm that passing null for db or the cursor still throws, and that the message names the parameter.